Pull-to-load-more on the account security transaction list does not work. Every request fetches the first page again, and the view treats every response as a fresh refresh, so older records never get appended. Loading more should return the next page and append it to the list. A real refresh should still replace the list.

Right now getTransactionListData always builds NewQueryAddressInfoProto with page "0" and size "20". In onSuccess it calls view.getTransactionListOk(result, true), whatever triggered the call. loadMore sets isRefresh to false and then calls getTransactionListData, but the flag never reaches the view. Scrolling down just re-requests the first page and replaces the list with it. To fix this, I increment currentPage in loadMore and pass String.valueOf(currentPage) to the proto instead of the hardcoded "0". autoRefresh probably resets currentPage to 0, and I still need to check that. I also capture isRefresh into a final local, refresh, before the task starts. That way the callback reports the mode that was in effect when the request was made, not whatever isRefresh holds by the time the async response arrives. If a refresh and a load-more overlap, the field would otherwise be misread.

I need to confirm whether the server expects pages to start at 0 or at 1, because that decides whether the reset value is correct. A failed load-more leaves currentPage already advanced, so the next attempt skips a page. The error callback may need to roll it back. Tests should check that a refresh requests page 0 and passes true, that each loadMore requests the next page and passes false, and that a refresh after several loadMores starts from the first page again.